The login screen's network callbacks are harder to read and reason about than they should be. For reset password, login and OTP validation, the parsed reply is kept in a nullable, reassignable variable declared outside the callback and then force-unwrapped inside it. Each method also keeps a separate alias for the activity instead of referring to the activity itself. Please tidy these callbacks so that each reply is parsed into a plain local value and the activity is used directly. The signup screen gets the same cleanup. Messages, toasts, navigation and stored preferences must behave exactly as before.

In the login activity, three request methods share one pattern: the reset-password request, the login request and the OTP-validation request. Each one declares `val login = this` and `var jsonObject: JSONObject? = null` before building its `Response.Listener`. Inside the listener it assigns `jsonObject = JSONObject(response)` and then reads it with `!!` or `?.`. Every toast other than the OTP path's `Toast.makeText(application, ...)`, and every `PopupTools.hideProgreesDialog` call, `Intent`, `AlertDialog.Builder`, `EditText` and `TokenInfo.setSharedPreferences` call goes through `login`. The forgot-password dialog's click handler does the same with its own `login` alias.

Nothing here is broken, but the shape is misleading. The JSON object is only ever used inside one callback invocation, yet it lives in a captured mutable slot typed as nullable. That is the only reason the `!!` and `?.` calls exist. The `login` alias adds nothing either. Every place that uses it is a Kotlin lambda: the click listener and the Volley `Response.Listener`/`Response.ErrorListener` SAM conversions. Inside a Kotlin lambda, `this` already refers to the enclosing `Login` instance, so `this` and `login` are the same object. The alias probably reads like a workaround for anonymous inner classes, where `this` would mean the listener, and that does not apply here.

So I will declare `val jsonObject = JSONObject(response)` inside each listener, drop the `!!` on it, and replace `login` with `this`. `login.finish()` becomes `finish()`. One alternative would be to keep the alias and just narrow the JSON variable. Another would be to write `this@Login` everywhere. Both are heavier than needed, because plain `this` in these lambdas is unambiguous. I am leaving the remaining safe calls in the login flow, such as `jsonarray?.getJSONObject(0)` and the `inobject?`/`insider?` chain, as they are. Making them strict would change how a missing field is handled, and that is not what this cleanup is for. I am also leaving `Toast.makeText(application, ...)` in the OTP path alone.

The edge case to watch is any callback that is not a lambda. Inside an `object :` expression, `this` would silently become the listener object. I need to check every remaining reference once the alias is gone, especially in the OTP dialog's `setPositiveButton` handler. If that handler is an anonymous object, the `this` there needs qualifying. Because the `login` identifier disappears, the compiler will flag any leftover use. Exception behaviour stays the same: a malformed reply still throws from `JSONObject(response)` or `getJSONArray("server")` inside the `try`, and the catch still hides the progress dialog and shows "Error !!".

The signup activity has the same outer `var jsonObject` with `!!` in its designation, states, districts and gender loaders, so those get the same local-`val` treatment. One comment there says a missing MESSAGE lands in an "empty catch", but that catch shows "Error !!", so the comment should say that instead.

A test should pin down that behaviour is unchanged. On a reset-password reply with RESPONSESTATUS "0" or "1", the MESSAGE text is toasted. On a login reply with OTP "0", the key is stored under `AppInfo.login_key`, DashboardActivity starts and the activity finishes. On an OTP-validation reply whose message is "Login Successfull", the same storage and navigation happen. On an unparsable body or a Volley error, the progress dialog is hidden and "Error !!" is shown in every one of these paths.